The phenomenon decoders such as PhenomenonStage still decode through the grib package's own Decoded and FieldReader. They should use the bufr package's equivalents so that one decoding abstraction is shared. Decoding results, missing codes and invalid results must stay exactly as they are.

Right now PhenomenonStage.decode reads the code with readShort on the grib FieldReader and checks hasValue. Code 31 returns Decoded.missing(), 4 returns FORECAST, 16 and the other listed codes return their constants, and everything else, including a failed read, falls through to Decoded.invalid(). To move onto the bufr types I change the imports and switch to the bufr API. That means readByte, which still gives me a Decoded<Short>, plus isPresent, empty() for the missing code and unset() for the fall-through. I keep the switch and its codes unchanged rather than reworking the mapping, because the only goal is the switch of abstraction. A byte read holds these small codes, but I should check that the bufr reader consumes the same field width readShort did.

The sibling enums in this package (StormType, StormCenter, CumulonimbusCloud, VolcanicCloud, NuclearHazard, ExtremeValueType, SpatialExtent, SignificantPhenomenon) need the same edit. Callers that test for missing or invalid probably need a look too. A test should pin down that 31 gives empty, that 4 gives FORECAST, that unmapped codes 5 to 15 give unset, and that a failed read also gives unset.